In the new Facebook game screen, the click handler and the game-start helper use vague, overlapping variable names. The helper's User parameter is called "item" even though it is the chosen opponent. The names should say what each value is, with behaviour left exactly as it is, so the flow is easier to follow.

Right now onItemClick pulls the clicked row from the adapter into a local called obj. It checks whether that is a Friend, since header and spacer rows are not, and passes it to startGameWith. That method takes a final User named item and captures it in the anonymous ApiLoaderCallbacks, which hands it to createGameRequest. So "item" ends up naming a user who is an opponent, while the generic adapter row is called "obj". That is backwards. I want the adapter's return value to be "item" and the user to be "opponent", because that is the role it plays in createGameRequest.

This is a pure rename within the file. The parameter stays final, so the anonymous class can still capture it, and the Friend instanceof check and the cast stay as they are. The capture inside createRequest has to follow the new name. Nothing outside these two methods refers to these locals, so no other code should change. Behaviour stays identical, so existing tests should pass unchanged, and no new test is needed.